The autocomplete screen compiles with a pile of warnings. Almost every `findViewById` lookup carries a `!!` that the compiler flags as unnecessary, and the location-permission checks pass the activity in as the first argument of `hasSomePermissions`. That no longer matches how the helper is meant to be called. The same noise runs through the related autocomplete dialog and order screens. I want these screens to build cleanly against the current helper signatures, with no change in behaviour, so that real warnings stop getting buried.

Right now `AutocompleteFragment` looks up `ed_street` and `rv_addresses` over and over, and nearly every call has `!!` on it. That covers requesting focus, attaching the adapter, the touch listener and its hit-zone calculation, the `TextWatcher`, and setting the initial hint text and selection. The compiler treats the typed `findViewById<T>` result as already non-null here, so each `!!` is a redundant assertion and produces a warning. The permission logic calls `hasSomePermissions(activity, COARSE, FINE)` in two places: in the address click handler when `address.useType == "CURRENT"`, and in `checkLocationPermissions`.

The `!!` removals don't change behaviour. If a view id were missing from the layout, the code would fail at the point of use either way. The assertion never added a real guard; it only added a warning. I'm deliberately not replacing the assertions with safe calls. Turning `requestFocus()` or the adapter assignment into silent no-ops would hide a broken layout instead of failing loudly. I'm also not collapsing the repeated lookups into a local variable or view binding. That would be a nicer refactor, but it widens the change beyond clearing warnings. In the fragment, the `compoundDrawables[drawableEnd]` index has no assertion today, and I leave it alone.

The permission call is the part that matters for compilation. The helper is probably being reshaped into an extension on the activity elsewhere, so calls here become `activity.hasSomePermissions(COARSE, FINE)` with the same two permissions. I still need to check the helper's declaration to confirm its receiver type. In `checkLocationPermissions`, `activity` comes from `requireActivity()`, so it is non-null and the receiver form is straightforward. In the click handler, `activity` comes from surrounding code I have to check. If it resolves to a nullable value such as the fragment's `activity` property, the extension either needs a nullable receiver or the call needs a non-null source. I have to verify this before assuming it compiles.

The same cleanup belongs in the sibling screens so the warning set drops consistently. `AutocompleteDialog` loses its `!!` on the `ed_street` and `rv_addresses` lookups, but keeps the assertion on `compoundDrawables[2]`. That slot is genuinely nullable, and the comment there says the field must have a right compound drawable. `OrderCreationFragment` and `OrderCommentFragment` get the same treatment. In `OrderCreationFragment`, `presenter.init` now receives `activity.addressList().toMutableList()`. That suggests `addressList()` now returns a read-only list while the presenter still wants a mutable one. Any other callers of the permission helper and of `addressList()` also need a sweep.

A few edge cases need to behave exactly as before. The trailing-icon hit test in the fragment still compares `event.rawX` against the field's `right` minus twice the drawable width. The hint still gets set, with the cursor at its end, before `viewModel.init` runs. The CURRENT-address branch must still proceed only when at least one of the two location permissions is held. That "some" semantics has to survive the helper's reshaping.

For verification, the main check is that the module compiles with these warnings gone. A test around the permission path should pin down that `checkLocationPermissions` and the CURRENT-address click take the granted branch when only coarse or only fine location is granted, and the request branch when neither is. A UI test that taps the street field's trailing icon should confirm that the clear and next-step behaviour is unchanged.